The data-binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These names are unclear and probably don't resolve against the real androidx data-binding library, so these bindings won't compile or link against it. Every binding class should use the library's real public types for the binding component and the included-layouts descriptor. The behaviour of the bindings should stay exactly as it is.

In this class, `ListCarExtraOptionBindingImpl`, the public constructor takes an `f_2` binding component. It forwards to a private constructor along with the array produced by `ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, where `sIncludes` is a null `ViewDataBinding.j_2`. `ViewDataBinding` and `mapBindings` are library code, and the documented types they work with are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The opaque names probably don't match what the library exposes. I'll swap the import and the field and parameter types to those real names.

I'm only renaming types, not restructuring anything. The array size of 8, the slot-to-cast mapping in the private constructor, and the null `sIncludes` all stay as they are. The comment there warns that the slot numbers and the casts must agree, so I won't touch that ordering. The same rename is needed across the sibling binding classes. Some import the short name and others use the fully qualified `androidx.databinding.f_2`. I need to catch both forms and also any non-null `sIncludes` initialisers. I also need to check the superclass `ListCarExtraOptionBinding` and the mapper that instantiates these Impl classes, because their constructor signatures have to match. A test should inflate this layout through the binding entry point and confirm that each view lands in its expected field.